The app library's suggestion code has two problems. The helper that builds suggested apps from the icon configuration assumes every configured icon's intent yields a package name. Icons without one can put empty entries in the suggestion list or fail outright. Separately, the `NeverDuplicateApps` companion still carries a string-decryption helper that nothing here needs. It ties the launcher's app-library code to the ads configuration and bundled default ids. Suggestions should skip icons that have no package, and this class should no longer depend on those unrelated modules.

In the coroutine that loads all icon configs through `IconConfigRepository.loadAllConfigsSuspend()`, each config's intent goes through `getPackageFromIntent()`, and the result is added straight to `suggestionPks`. If that extension can return null, which an intent without a component or package probably does, the list ends up holding a null entry. It is typed as `ArrayList<String>`, so the nullable result should not even be accepted there. Skipping such entries with an elvis `continue` keeps the loop simple and drops only the broken config. Filtering the list afterwards would also work, but it builds an intermediate list for no gain. Falling back to an empty string would leave a bogus package that later matching against installed apps would have to ignore.

The `decrypt` function in the companion reads a key from `AppConfig`, falling back to the bytes in `DefaultIds.sSK`, and runs an AES decryption over a Base64 payload. Nothing else in the suggestion or sorting logic of this class uses it. It is the only reason the file imports `AppConfig`, `DefaultIds`, `StringDecoder`, `android.util.Base64` and the `javax.crypto` and `java.security` exception types. Removing the function lets all of those imports go, which cuts this file's dependency on the ads provider and config modules. I am not touching the string passed to `StringDecoder.decode`; it goes away along with the function.

Before deleting `decrypt`, I need to search the project for callers of `NeverDuplicateApps.decrypt`, including Java call sites that go through the companion. Any remaining caller probably needs to be removed or moved elsewhere as part of this work. The other files being changed may cover that. The sorting and column-limited trimming that uses `launcher.deviceProfile.inv.numColumns` stay as they are.

For testing, I want to build an icon config list where one entry's intent has no resolvable package and check that the suggestion package list contains only the valid packages, with no crash. A second case should confirm that a list of entirely valid configs produces the same suggestions as before. A compile check across modules is enough to confirm nothing still references the removed helper.